The supplementary-info form screen ("补充信息") no longer builds. Its validation callbacks have unclear names (`f`, `g`, `onFailure`) that do not match the validation listener interface the rest of the app now implements. Tapping "确定" calls an unclear `validator.a()`. It also imports the HTTP helper, the image utilities and the form view builder from packages or names that have moved. I want the screen compiling against the current classes and behaving exactly as before. A valid form should submit, and an invalid one should show its error.

This screen reads the "fields" parcelable list from the intent and creates a saripaar `Validator` with the activity registered through `setValidationListener`. It then lays out the inputs by constructing a `FormViewBuilder` it never keeps. As a listener it overrides an empty `f()`, a `g()` that calls `submitInfo()`, and `onFailure(View, Rule<?>)`. `onFailure` focuses an `EditText` and shows the error inline, and shows other failures as a message. `submitForm` starts validation with `validator.a()`. The activity-result handling rejects files over 1024 * 1024 * 10 bytes. Otherwise it draws a 40×40 thumbnail through `ImageUtils.decodeThumbnail` or `ImageUtils.createVideoThumbnail` and stores the path in the `FieldBean` tag.

The problem is naming, not logic. The listener methods and the validator's trigger method have names that say nothing about what they do. The other activities that implement the same listener (password change, child edit, baby info, wish add) are moving to `onValidationSucceeded` and `onValidationFailed`, with `validate()` and `setValidationListener()` on the validator. With `@Override` on each method, this file stops compiling once the interface uses those names. The imports have the same issue. The HTTP helper probably lives under `net` now, because the child-edit screen already imports `com.tornevel.eagle.net.HttpHelper`. The image helper is now `BitmapUtils`, as the wish screen uses it, and the form builder is `FieldViewBuilder`.

I could keep the old methods and add the new ones as forwarders, or wrap the listener in an adapter. That would leave dead names that still need `@Override` to resolve, so it would not compile either. Renaming in place matches what the sibling activities do, and it keeps each method body untouched. `f()` was an empty override, and the siblings drop it too, so I remove it rather than rename it. I am assuming the interface no longer declares it. I should confirm that against the listener interface before relying on it.

The bodies stay as they are, so the behaviour I need to keep comes mostly from the helpers matching. `FieldViewBuilder` has to take the same four arguments (context, possibly-null field list, layout, validator) and still register its rules with the validator as a side effect. A null `fieldList` when the extra is missing was already possible, and I am not changing that. `BitmapUtils` must offer `decodeThumbnail(path, 40, 40)` and `createVideoThumbnail(path, 40, 40, 1)` with the same meaning as before. The `HttpHelper` under `net` needs the call shape `submitInfo` uses, which I still need to check. The 10M checks and the `fieldValue` assignments stay exactly as they are.

Beyond this file, the same rename runs through the other listener implementations. Those screens also switch to renamed callback and listener classes, such as `ChangePasswordCallback`, `SaveChildCallback` and `SaveBabyInfoCallback`, and to `ChildrenDao.loadChildren()` and `DateUtils2`. The wish screen moves its `RequestParams` calls to `addBodyParameter`. Any remaining caller of the old validator, `ImageUtils` or `FormViewBuilder` names elsewhere also needs updating, so I will search the project for them.

A test should pin down the following:
- Pressing confirm runs validation.
- A passing form reaches `submitInfo` exactly once.
- A failing `EditText` receives focus and its rule's failure message as its error.
- A failing non-text view produces only a message.
- On the picker path, a file just over the 10M threshold is rejected with its message.
- A file under the threshold sets the thumbnail and writes the path into the tagged `FieldBean`.